Toasts across the app go through two overlapping helpers, `showToast` and `launchToast`, and sometimes `showResToast` as well. The food library submit button still uses the older one. All toasts should go through `launchToast` so the older helpers can be retired and toast behaviour stays consistent.

The food library submit action checks the network first. When the network is not validated, it shows `food_no_network_toast`, even if foods are selected. Otherwise, a non-empty food list calls `onClick(2)`, and an empty list shows `food_submit_empty_food_list_toast`. Both toasts use the `showToast` extension on `LibBaseApplication.instance` with a string resource. Other callers of `showToast` and `showResToast` are moving to `launchToast` at the same time, so this file has to move too or it will keep the old helper alive.

I am swapping only the call and the import. The messages, the network-first order and the `onClick(2)` path stay as they are. I still need to confirm that `launchToast` has an extension overload on the application that takes a string resource id. `SettingFragment` now passes a resource through it, so it probably does. A test should pin three cases: an offline tap shows the no-network toast even with foods selected, an empty list shows the empty-list toast, and a non-empty list calls `onClick(2)` with no toast.